NetworkBoundResource currently assumes the network response has the same type as the data the database emits, and its shouldFetch is never handed a missing value. Repositories with distinct API and cached types, or empty caches, need both handled. RecentlyViewedRepository must keep compiling and behaving the same after that change.

Right now RecentlyViewedRepository subclasses NetworkBoundResource with a single type parameter, List<ProductSummary>. It overrides shouldRetry taking a raw ApiErrorResponse and shouldFetch taking a non-null list. The comment says shouldFetch is always false, so emissions come only from the recentlyViewedDao flow. NetworkBoundResource is being reworked to take separate result and request types, with ApiErrorResponse parameterised and shouldFetch receiving possibly-null data. This repository's overrides then no longer match those signatures. Here the network side is a dummy, and saveCallResult saves nothing. So I pass List<ProductSummary> for both type arguments and keep the behaviour exactly as it is.

The fix is purely a signature fix. shouldRetry still returns false, shouldFetch still returns false even when data is null, and the error-creating fetch stays as it is. Other NetworkBoundResource subclasses need the same treatment, which I still have to check. A test should confirm that getRecentlyViewed emits what the DAO returns and never performs a fetch.